On API 19 and 20, when a grid item loses focus in TvFocusGridView, the shrink animation starts from a fairly large 1.1 scale before settling at 1.0. This reads as a jarring pop. The focused-out item should shrink back from only a barely enlarged size so the transition looks subtle.

In scaleDownView, the branch for API 19 and 20 builds an AnimatorSet that plays scaleX and scaleY together from 1.1F to 1.0F over 300 ms. The doc comment states the same range. On API 18 and lower the view keeps its scale and only the listener is told. The problem is simply the starting value. If the focused item is not actually enlarged to 1.1, the shrink first snaps the view up to 1.1 and then eases down, which produces a visible jump. I plan to start both axes at 1.01F instead, so the animation begins from a near-rest size.

I will change only the two starting values and the comment, which quotes the range. The end value, the duration and the listener behaviour stay as they are. The API 21+ branch is not touched, though it probably uses a different mechanism. I still need to check that the scale-up path on these versions uses a matching factor, so the shrink starts where the grow ended. A test on an API 19 or 20 device should confirm both animators run from 1.01 to 1.0 over 300 ms, and that on API 18 and lower the scale stays unchanged while the listener is still notified.